The hand-written view binding classes, such as the search results binding, look up child views through the project's own util.ViewUtils.findChild helper. That helper takes its arguments in the reverse order of the stock AndroidX view-binding lookup. We want these bindings to use the standard AndroidX lookup, so that they read like normal generated bindings and stop depending on a private utility.

Today SearchResultViewBinding's bind walks a labelled missingId block. It resolves filter_divider, filter_group, search_filter and search_result_list one after another with ViewUtils.findChild(id, rootView). It breaks out on the first null so that the current id gets reported. I plan to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the root view first. I will replace the util.ViewUtils import with the androidx one. The casts, the null checks and the order of the lookups all stay the same, so the "first missing id" behaviour does not change. I want the standard AndroidX helper rather than keeping a local wrapper. It is the call that generated bindings make, and it removes a dependency on a helper whose behaviour I would otherwise have to keep checking for a match.

The same pattern appears in TagListViewBinding, GenreListBinding, SearchHintViewBinding and probably others, so they all need the same treatment. GenreListBinding instead imports util.ViewBindings and viewbinding.ViewBinding, and those should point to androidx. The topPanel lookups read their id from com.appsflyer.R, and they should use the app's R.id.topPanel. After that I still need to check whether anything else uses ViewUtils.findChild. A test should inflate each layout and check that bind succeeds. It should also check that when one id is missing, bind reports that exact id.